Several bugs in the game canvas break text, dialogs, menus and startup. Resource loading can get an incomplete buffer when the stream delivers its data in pieces. Text with a newline at the very start, or with blank lines, is split wrongly. A latin word longer than a line makes wrapping misbehave instead of being cut. Dialogs with labels are sized from the wrong value. The left and right keys step the menu the wrong way. Scroll rectangles come out the wrong size, and one formatting path puts characters into the wrong string. All of these should behave correctly.

The resource loader reads the packed data with a single `dis.read(dat, 4, dat.length - 4)`. That call may return after filling only part of the buffer, and the code ignores the count. On a stream that hands out a little at a time, the end of `resourceData` stays zero. `readFully` is the right call because it loops until every byte arrives or the stream ends. A test can load the classes through a loader whose resource stream caps each read at 512 bytes. It should then compare `resourceData` from byte 4 on against the file.

The line splitter tests `index > 0`, so a newline at position 0 is never taken as a break. Text that starts with a newline, or has a blank line where one newline follows another, is split wrongly. The test must be `index >= 0`. Then `"\na\n\nb"` splits into "", "a", "", "b". Wrapping has a worse problem. When the line overflows on a latin letter, the do-while walks back while characters are letters. For a word longer than the line, that walk can pass the start of the chunk. Then `chunk.substring(0, chunk.length() - dec)` gets a negative end, or the chunk becomes empty. I mean to stop the walk once `dec` reaches the chunk length. In that case I restore `i` and `c` and set `dec` to 0, so the word is cut at the line edge. With a width of five characters, "abcdefghijkl" should give "abcde", "fghij", "kl".

In the dialog setup, `boxHeight` grows by `items.length * pendingKey2`. That is a key field with nothing to do with layout, so I change it to `lineHeight`. A two-label dialog should then have a `boxHeight` of 5 * lineHeight + 8. I still need to check where the other three lines and the 8 come from. In the menu key switch, -3 currently increments `menuState` and -4 decrements it. These are probably the left and right soft codes, so the directions are backwards. I swap them so -4 advances along with -5, -6 and 35, and -3 steps back.

In the scroll code, `x2` and `y2` are built as `viewBounds[0] + scrollStep` and `viewBounds[1] + scrollStep`. The other side of each pair, `viewBounds[2]` and `viewBounds[3]`, looks like a size, so these are probably used as a width and height, the way setClip takes them. Adding the view origin makes the strip too large whenever the view is not at 0. The fix is plain `scrollStep`. The Stage clip call gets the same width treatment.

In the formatting loop, ordinary characters go into `format` rather than the output being built. I suspect `text` is the buffer being assembled there, so the character should be appended to `text`, but I need to read the loop's other branches before I trust that. Tests should pin down the split, wrap, dialog-height and short-read cases described above.